The date-span filter case in the model test passes the same start and end bounds as the interval filters. That no longer matches how a date span's end is meant to be given. The test should call it with an end day that still keeps only the "inside" item.

The filter test builds a fixed set of items, all, and checks which ones each filter keeps. The date-field, interval and relative-interval filters all get start and end. DateSpanFilters.create currently gets the same pair and is expected to keep only "inside". The date-span filter probably now reads its end bound differently from the interval filters, perhaps as a day that is itself included. If so, passing end would describe a wider span than the test means. The expected result would then no longer be just "inside", or it would only stay that way by accident.

I'll keep the expected list as it is and change only the bound. The date-span case will get day(2), the same day helper the single-date case already uses, so the end is a concrete day inside the window. I'll leave the other filters' calls alone, because their expectations still fit start and end. The test should pin down that a span from start to day(2) keeps "inside" and drops "endsOnStart" and "across". Before relying on that, I still need to check how DateSpanFilters treats its end bound.